The cache check step still builds its cached DownloadResponse with the old constructor argument name, `outputPath`. That no longer matches the renamed response model, so the step cannot compile against it. Cached hits need to keep returning the file path with the same cache and MD5 flags.

Right now CacheCheckStep handles a file that already exists on disk. If the request carries an md5 and isCacheCheckMd5 is set, the step compares that md5 with Md5Utils.getMD5 of the file. On a match, or when the md5 is empty or the check is turned off, it sets bundle.response to a DownloadResponse. That response is built with the named argument outputPath, then isCache = true, and hasCheckMd5 set to true or false depending on the branch. The response model is probably now using `path` as its parameter name, so the named argument has to follow. Other files get the same kind of rename: DownloadException takes errorMsg instead of message, and DownloadEnv.config replaces getConfig().

I only rename the argument. The flag assignments and the md5 logic stay exactly as they are. Switching to a positional argument would also compile, but the named form keeps the call readable and makes any future rename fail loudly. I still need to search for other constructions of DownloadResponse, such as in the download task, and update them to the new name. A test should check both cache branches: the MD5-verified hit and the unverified hit. Each should return the existing path, with isCache true and hasCheckMd5 set correctly.